The profile screen misbehaves in several ways. A user who signed up with email but uses a Facebook profile picture loses the change-password option, because the picture's address overrides how they registered. Leaving the screen quickly can still fire the delayed user-info request, leaves the password dialog open, and lets a late server answer reach views that are gone. Tapping "followed by" before the profile loads crashes. A camera or gallery return that brings no image can show and upload an earlier picture again. All of these should be fixed so the screen is stable.

Right now isFacebookLogin has two writers. ShowHideViews sets it from the registration type, and setUserData then overwrites it depending on whether the profile picture URL contains "graph.facebook.com". Because the server response comes later, the picture host wins. Someone who registered with email but has a Facebook-hosted picture loses the change-password entry. The opposite case is also wrong: a Facebook user with a non-Facebook picture gets the entry. The picture host only tells setUserData how to build imageUrl: use it as is, or prefix "http:". It should not decide what kind of account this is. So I will keep the imageUrl branching and stop setUserData from touching the flag. The field's doc comment must change too, since it currently describes the overwrite as intended.

The lifecycle problems have one root. Work outlives the view. getUserInfo is posted with a 120 ms delay so that UserId, read in onActivityCreated, is set before the request goes out. Nothing stops that runnable if the fragment is detached within that window. Cancelling the Handler would mean keeping a reference to it, so I will check isAdded() inside the runnable, as the sibling fragments do. In onDestroyView, ButterKnife.reset nulls the view fields, but the password dialog can stay on screen and an in-flight answer can still arrive. So I will dismiss change_password_dialog there and call callback.isCancel(true) when a callback exists. That call probably makes the rest layer drop the reply instead of delivering it to dead views. I still need to check that change_password_dialog is always built before this point, probably in inIt, because otherwise dismiss would throw. The callback gets a null check because it may never have been created if no request was sent.

The linear_followed_by click reads view.getTag().toString(). The tag is only set in setUserData, so a tap before the first response throws. I will skip FollowUnFollowUser when the tag is null. Doing nothing is correct here, since there is no known user to follow yet. Disabling the view until data arrives would also work, but it would mean changing the layout state in more places.

In onActivityResult, bitmap is cleared only for request 205. For 201 and 202, a result without a usable image leaves the earlier bitmap in place. The code that follows then shows it in the header and uploads it again. Clearing bitmap as soon as any RESULT_OK arrives covers all three codes. The 205 branch then only has to call getUserInfo. I will move the comment up with the assignment.

Tests should cover these cases. An email-registered user whose picture is on graph.facebook.com keeps the change-password entry. Leaving the screen within the 120 ms delay sends no user-info request. Destroying the view closes the dialog and cancels a pending callback, with nothing touching the views afterwards. A followed-by tap before data loads does not crash. A gallery or camera result without an image neither shows nor uploads the previously chosen picture.